The distance between two points sometimes comes back as NaN instead of a number, most likely when the points are identical or very close together, or exactly antipodal. Callers need a finite distance in every case, with zero for identical points.

The distance method applies the spherical law of cosines. It sums three products of sines and cosines of the radian latitudes and longitudes, passes the sum to Math.acos, and scales the result by RADIUS_EARTH_METERS. Mathematically the sum stays within [-1, 1]. In floating point, rounding can push it a hair above 1 for identical or nearly identical points, or below -1 for antipodal ones. Math.acos then returns NaN, and that NaN spreads through the multiplication to the caller.

I clamp the argument to [-1, 1] with Math.max and Math.min before calling acos. That leaves every in-range result unchanged and turns tiny overshoots into 0 or pi. I am not switching to haversine or atan2, because that would change results for ordinary inputs and the existing comment documents this formula. A test should check that a point's distance to itself is exactly 0.0 and not NaN, that antipodal points give pi times the radius, and that a known pair, such as one degree of latitude at about 111,319 m, is unchanged.